RingtonePlayer creates and prepares its MediaPlayer from the bundled "muzika/" asset in two places, play() and pripremaresur(), using the same copied code. Any fix to how a ringtone is loaded has to be made twice and the copies can drift apart. Both methods should load the asset the same way, with no change in behaviour.

Today play() and pripremaresur() each check that ringtoneFile is non-null. Each then builds a fresh MediaPlayer, opens an AssetFileDescriptor for "muzika/" plus ringtoneFile, sets the data source from the descriptor's offset and length, and calls prepare(). Both wrap this in a try that catches IOException and prints the stack trace. The only difference is that play() then calls start(). I'll move the shared four steps into one private method that throws IOException. Each caller keeps its own null check and its own catch, so error handling stays where it was. play() calls start() after the helper returns. This fits the wider cleanup where FavPodrs now reuses MainPodrs instead of keeping its own copy.

Behaviour must not change. A new MediaPlayer is still assigned to the field on each call, and the previous one is still not released, as before. The AssetFileDescriptor is still not closed. A failure still leaves mediaPlayer pointing at an unprepared player. A test should check that play() with a valid ringtoneFile starts playback. It should also check that pripremaresur() prepares without starting, and that a null ringtoneFile touches neither.